Tests that put rows into the fake host for the FMS analysis screen leave any text field they never set as null. A real host file holds blanks in such fields. The screens may handle null differently from empty text, so test data should match the host without setting every field by hand.

Today the Host test rule can answer host programs and sign a browser on, but it has nothing that fills in a row the way the host would. A row made by a manager factory, such as a BookingFMS, starts with its String fields null. A real host file would hold blanks there. The new FMS analysis test creates a booking and sets only a few fields. The rest stay null, and queries or screens that compare against empty text may then behave differently than against the host. Listing every setter in each test is tedious and breaks whenever the row class gains a field.

So I want one helper that takes any row and, by reflection, goes through its public one-argument setters that take a String. For each one it looks up the matching getter and sets "" when the getter returns null. Values already set stay as they are, so it can be called before or after the specific setters. I call it before them in the test. The getter lookup assumes every such setter has a "get" partner. If one is missing, getMethod throws, and the test should fail clearly, which is acceptable in test setup. Non-String fields are left alone. A test should pin down that the booking created in FmsAnalysisTest shows up on the analysis screen with its description.